The rewarded-ad callback in ShareImage, and the listener that forwards to it, accept a reward object from the ads SDK's internal package. This should use the public reward item type instead, so watermark removal keeps working and stays stable across SDK versions.

Right now `ShareImage.onUserEarnedReward` takes an `ek0`, imported from `com.google.android.gms.internal.ads`. `ShareImageCallback.onResult` receives the same type and passes it straight through. The handler only logs, shows the "Removed Watermark" toast and carries on. It does not appear to read anything from the argument in the lines I can see. Depending on an internal, oddly named class is fragile, because internal names are not part of the SDK's contract. The public `com.google.android.gms.ads.rewarded.RewardItem` is the type the ads SDK documents for earned rewards, so I am switching both signatures to it.

These signatures have to change together. `RewardListener` in the `rewards` package declares `onResult`, so its parameter type must change too. So must whoever invokes it, probably the rewarded-ad show callback. I still need to check every caller and implementer and confirm they compile. The other internal imports, `eh` and `rs`, are out of scope here, but they are worth a look. A test should check that an earned reward reaches `onUserEarnedReward` through the listener and removes the watermark.